Background task results are tagged with bare integers: 0 means success and 1 means an exception, with the exception in obj. This convention is repeated by hand in several activities and fragments, so a wrong number is easy to write and hard to spot. The outcome codes should be named so each success and failure path is self-explanatory.

In this activity, doInBackground loads the new-friend list from the database, calls getContacters, and sets result.what to 0 with the list in obj. If anything throws, it sets what to 1 with the exception in obj. onPostExecute checks what == 1 to call handleException. Otherwise it hides the progress bar and continues. Nothing in the code says what those numbers mean. UserDetailActivity, MobileContacterListActivity, UserSearchActivity and AddMCFriendActivity all repeat the same 0/1 literals, and ContactsFragment repeats the 0.

I will use named constants on Result, RESULT and EXCEPTION, and switch every producer and consumer over at the same time. Swapping the literals in only some callers would leave the mix I want to get rid of. The constants must keep the values 0 and 1. Any code I miss that still compares against the raw numbers then still works, and behaviour does not change. One example is UserSearchActivity's check that what is not the exception code and obj is not null. Comments that mention "what 0/1" need updating too. A check that each path sets the matching constant, and that onPostExecute takes the exception branch only for EXCEPTION, is enough.